Re-queries of the order status are meant to be capped, but today the caps are reset whenever the status query is started from anywhere other than the re-query handler. If the screen calls it again while a re-query is still pending, the counters go back to zero, so the limit can be exceeded. The counters should reset only when a query chain really finishes, either because no re-query follows an answer or because the request fails.

Right now queryOrderStatus zeroes mQueryOrderStatusTimes and mOrderStatusTimes at entry unless mRequerying is set. mHandler2 sets that flag around its own call, so only re-queries keep the counts. The trouble is that "not from the handler" is not the same as "a new chain". An outside call that lands while a delayed re-query is still queued in mHandler2 resets both counters mid-chain. The queued message then runs with a fresh budget, so statuses "6", "1" and "2" can be re-queried beyond their caps.

I'd rather reset when the chain ends. At the end of the success callback, after the status switch has run, I check mHandler2.hasMessages(0). If nothing is queued, the chain is over and both counters go back to zero. In onFailure I reset them straight away, because a failure never schedules a re-query. With that, the mRequerying flag and the try/finally in handleMessage are no longer needed. I still need to confirm that the re-query scheduling in the switch posts with what == 0, probably through a default Message. If it uses another what, the hasMessages check would never see it and the reset would happen too early.

Edge cases: an outside call during a pending chain now shares the running counts instead of restarting them. That is the intended cap, though it also means a second chain can be queued in parallel. A test should drive status "6" repeatedly and fire an external query mid-chain, then confirm the total re-queries stay within the cap. It should also check that after a terminal answer or a failure, a fresh call gets the full budget again.